BenHot24Model still uses the old callback names of the shared MVVM base model: onRequestError, onDataLoaded and loadSuccess. It also types its request parameters as a map of nullable strings. The base model and ApixhncloudApi.getCommonParams have moved to new names and non-null types, so this model no longer builds. It needs to follow the new contract without changing how the hot-24 list loads, pages or reports failures.

Right now load() declares params as MutableMap<String, String?> and passes it to getHot24News. The model then overrides onRequestError to call loadFail with the message. It also overrides onDataLoaded, which clears items on the first page, adds the page's data and calls loadSuccess with the accumulated list. Other models are moving to onSuccess/onFailure and notifyResultToListener, and getCommonParams is probably now a map of non-null strings. So this class breaks both ways: its overrides no longer match, and its params type does not match.

I am only renaming the overrides and changing the params type. NewsBannerModel takes the params as they come, and I keep the same approach here. GovDeptApi still declares nullable values, so it copies into a HashMap; it must do that because a MutableMap<String, String> cannot be assigned to a MutableMap<String, String?>. Nothing here is added to params, so copying is not needed. The logic stays as it is: clear on the first page, and report the whole accumulated list, so an empty page keeps the earlier items. I still need to check that the getHot24News interface takes Map<String, String>. A test should pin down that the first page replaces items and later pages add to them. It should also check that a failure still reaches loadFail with the message.